The palette decoder that reads cached image data refers to Glide and support-library palette types through short, unclear names: single letters for interfaces, methods and fields, plus a class called c_2. Nobody can tell what calls like a(), b() or c() do without tracing them, and the code is hard to review or build against the published Glide and Palette APIs. I want the decoder, and the palette classes that go with it, written against the named public API: ResourceDecoder, Resource, SimpleResource, Palette and Palette.Builder. What it decodes, and how, must not change.

Today PaletteBitmapDecoder implements com.bumptech.glide.load.e and holds two decoders of that type: one that yields android.support.v7.d.b and one that yields Bitmap. decodeResource makes sure the stream supports mark/reset, wrapping it in a BufferedInputStream if it does not. It then peeks at one byte. If that byte is non-zero, it decodes a bitmap and builds a palette from it with eight extra targets, recycles the bitmap in a finally block, and returns the palette wrapped in c_2. If the byte is zero, it reads the marker again, throws "Cannot read palette magic." if the value is not zero, and hands the rest of the stream to the palette decoder. The two overrides are a(Object, int, int) and a(), which returns the simple class name.

The problem is that none of these names says what it does. The same a() stands for the decode entry point, the id getter, Builder.clearTargets, Builder.addTarget and Resource.get. b() means generate, c() means recycle, and palette.a is the swatch list. I map each one to its documented counterpart. Every call site fits one of these: the one no-arg Builder call that starts the chain clears targets, the eight one-arg calls add targets, b() generates, and c() on the bitmap resource in the finally block recycles it. The one spot I check twice is builder.a.clear() in the fallback build. That is a direct field access, not the no-arg method, and I read the field as the builder's filter list. So it becomes clearFilters(). The comment about "a builder whose list has been cleared" reads the same either way.

I keep the raw implements ResourceDecoder and decode(Object, int, int) with the cast to InputStream, and I don't make the class generic. Generic parameters would change the override signatures and cast behaviour, and this change should only rename, not redesign. For the same reason I keep the odd structure as it is. That means the builder is rebuilt in full for the second pass and the list is wrapped in Collections.unmodifiableList before isEmpty. Simplifying either would be a change that a pure rename shouldn't make.

These edge cases need to keep working. A stream without mark support must still be wrapped before the peek. The reset must happen before either branch, so the bitmap decoder sees the first byte and the palette path can read it again. The bitmap must be recycled even if palette generation throws. Only the palette goes back to the caller, so recycling the bitmap cannot invalidate anything that is returned.

Other code has to move with this. SerializedPaletteDecoder and SerializedPaletteEncoder use the same terse Glide types and switch to ResourceDecoder, ResourceEncoder, Resource, SimpleResource, decode, encode and getId. SerializablePalette maps android.support.v7.d.c to Target and the built-in constants to VIBRANT, LIGHT_VIBRANT and the rest. Its swatchKey must keep its ten-field order, now spelled with getters. PaletteTargets needs to define the eight targets as Target objects. Whatever registers these decoders and encoders with Glide probably also uses the old names and still needs checking.

A test should pin down four things. Input that starts with a non-zero byte yields a Palette, and the bitmap resource is recycled, including when generation throws. Input that starts with 0 is passed to the palette decoder with the marker consumed. getId returns "PaletteBitmapDecoder". When the first generate returns no swatches, the second pass runs without filters and its result is the one returned.